On the integral exchange screen, any rule entry from the server that gets skipped still leaves a slot in the label and value arrays. The single-choice list then shows empty or broken rows at the end. The list should show exactly the rules that were kept.

The activity splits `rules` on ";" and sizes both `integerals` and `integeralStrs` to `ruleArray.length`. It then fills them through a shared `index` that only moves forward for entries it keeps. Any skipped entry leaves null slots at the tail. `ArrayAdapter` is given `integeralStrs` directly, so those nulls become rows, and a user could select one with no matching value. The cause is sizing by the raw entry count instead of the kept count. Once the loop ends, `index` holds that kept count.

The simplest fix is to trim both arrays to `index` with `Arrays.copyOf` after the loop. That keeps the existing parallel-array indexing intact, so the row position still indexes `integerals`. Switching to lists would touch more code. I trim both arrays together so they stay aligned.

One edge case is when every entry is skipped. Both arrays then become empty, and the list should show nothing. A test should feed a rules string containing some malformed entries. It should check that the adapter count equals the number of well-formed entries, that there are no null labels, and that each position maps to the matching value.